KeyboardLayoutsViewModel still imports KeyboardSubtype from app.subtype and reads the language list by accessing a public settingsMediator property. Now that the subtype code lives in the aospkeyboardkit module and the data source hides its LiveData behind getter functions, this no longer compiles. It needs to be brought in line.

Right now the view model imports KeyboardSubtype from app.subtype and sets languages directly from typerightLanguagesDataSource.settingsMediator. TyperightLanguageDataSource is being reworked. Its LiveData fields (selectedLanguage, settingsMediator, enabledLanguagesMapped, enabledLanguages) become private. The convenience properties languageLive, currentLanguage and languages are dropped, and explicit get functions replace them. KeyboardSubtype and SubtypeUtils now come from com.cynolor.aospkeyboardkit.

So this file needs two small edits. The import points at com.cynolor.aospkeyboardkit.keyboard.KeyboardSubtype, and languages calls getSettingsMediator(). That getter falls in a part of the data source I haven't checked yet, so I need to confirm it returns the same MediatorLiveData and not a fresh copy. Otherwise observers would miss the reloads the settings listener triggers.

I don't want to put the property back as public. The data source is deliberately moving to an accessor style, and keeping the view model on that API keeps its encapsulation. Other callers of the removed members, such as languageLive, currentLanguage, switchToNextLanguage and the old subtypes.SubtypeUtils import, probably need the same updates elsewhere. A test should check that languages emits the full sorted list whenever the stored settings change.